Toasts across the app go through more than one ToastUtil entry point. Errors use showError, some plain messages use showMessage, and the login handler uses both. Each handler therefore has to pick a variant for what is, to the user, the same short toast. We want one way to show a toast message everywhere. This covers the trade list, trade detail, share, login and signature screens, so that call sites are uniform and easier to maintain.

In this trade list handler, every toast goes through ToastUtil.showError. That includes the failure toasts for message codes 4, 5 and 6, and the server-driven messages in code 7. One of those is the "1115" case, which is really an informational "no trades yet" notice rather than an error. The other handlers do the same, and LoginResultHandler also calls showMessage for its account-exists text. Splitting toasts by name this way doesn't buy much. It forces each caller to classify the message, and "1115" shows that the classification is already inconsistent. I'll route all of them through a single ToastUtil.show(context, text). I won't keep showError as a thin wrapper, because that would leave two names for one behaviour.

In this file only the method name changes. The string resources, the progress-bar hiding, updateHeaderSummary, expandAllGroups, the pendingCount increment in case 4 and setHeaderText all stay as they are. Whether show looks different from the old showError, for example in duration or styling, needs checking in ToastUtil itself. I also need to search the project for any remaining showError or showMessage callers beyond the handlers I know about before removing the old methods. A test should check that each error code still produces a toast with the same text, and that code 7 with "1115" shows the no-trades message.